The HTTP client manager misbehaves around login. Requests issued while an explicit login is running do not hold off until it finishes. Each relogin timer adds another pending relogin instead of replacing the previous one. Re-initialising with a username and password can leave token-based login switched on. A token login finishes without notifying listeners, even when notification is enabled. Proxy credentials can be skipped or applied wrongly because of how empty strings are detected. I want login to behave predictably: one pending relogin, correct login mode, status reported after token login, and proxy credentials applied whenever they are non-empty.

Today, `login()` creates a fresh `LoginResult` and calls the inner `login(LoginResponse)`, but it never raises `isLoggingIn`. Anything that checks that flag to hold requests back, probably `execMethod`, therefore sees no login in progress during an explicit call. I will set the flag before the inner call and clear it afterwards. Because the flag is read from other threads, including timer threads and request callers, I am also making `isLoggedIn` and `isLoggingIn` volatile, so a write on one thread is seen on another without extra locking. I still need to confirm that `execMethod` actually waits on `isLoggingIn`. The doc comment will promise that behaviour.

The relogin scheduler assigns a new `Timer` to `loginTimer` each time it runs. Any timer created earlier keeps running, so relogins can pile up. The existing `stop()` is the natural way to drop the previous timer, since it probably cancels `loginTimer`. Calling it just before the new timer is created leaves only the latest relogin pending. I prefer this to a guard that skips scheduling, because the newest expiry time is the correct one. I should check that `stop()` does nothing beyond cancelling the timer that would be harmful at that point.

The initialiser that takes host, user name and password sets the credentials but leaves `loginViaTokens` as it was. After a token session, a re-init with a password would still take the token path. I will explicitly turn token login off there. In the token-login response handler, the success and failure branches log but never report. `notifyLoginStatus()` already only reports the current flag, so I will call it at the end of the handler whenever `notifyLoginStatus` is true, and adjust its comment to say that token login uses it.

The proxy credential check compares `proxyUserName` and `proxyUserPassword` to "" by reference, which is wrong for strings built at runtime. I will switch to `equals`.

Tests should cover these points. `isLoggingIn` is true during `login()` and false afterwards. Scheduling relogin twice leaves one active timer. A password init clears token mode. A token login fires a status notification only when notification is enabled. A non-interned empty proxy user name does not cause credentials to be set.